Several methods in TeammatePatron use local names that say nothing about what the values hold. The tokenizer scratch code is named colleagueScope/colleagueToken and pubScope/pubToken. In getPlaymatePostTimeText, "pub" is short for "publish", but it reads like a venue, so the parameter pubTimestamp and the calendar pubCalendar are confusing. Please rename these locals and that parameter so each name says what the value is. This is a readability cleanup only. Every method must return exactly the same values as it does now, and nothing callers can see should change.

In calculateProfileCompletionFellow and computeComradeLikeCountAfterToggle, each method opens with a fixed string such as "mate_messhall" or "ally_cafeteria". A StringTokenizer splits that string on "_" and the tokens are thrown away. The names there, colleagueScope/colleagueToken and pubScope/pubToken, suggest a meaning the values don't have. I'll call them text and tokenizer in both methods. The code is otherwise unchanged, and each method has its own scope, so reusing the same names causes no clash.

getPlaymatePostTimeText takes a publish timestamp as pubTimestamp and loads it into pubCalendar. It then applies the date rules. A different year gives yyyy-MM-dd. On the same day-of-year it gives HH:mm, and one day earlier gives the literal "ally_prev". Anything else, including a future timestamp with a negative offset, falls to MM-dd. The problem is only the abbreviation. I'll rename them to publishTime and publishCalendar. ConfidantTavern already calls its parameter publishTime, so these methods will match.

I'm doing a straight rename, not pulling the shared date logic into a helper, even though near-copies exist in SidekickBarista and ConfidantTavern. Merging them would tie their different "prev" strings and signatures together, and that is a behaviour-level change this task isn't asking for. The Adler32 scratch block in getPlaymatePostTimeText already has readable names (flowChecksum, flowIdx), so I'll leave it alone. The existing comment about day-of-year only being compared within the same year stays exactly as written.

Renaming a parameter of a private method doesn't affect callers in Java, since arguments are positional. I still need to catch every use of pubCalendar inside the method: the declaration, the setTimeInMillis call, the year check, the day-offset calculation, and all three format calls. A missed one would fail to compile, not change behaviour quietly. In the tokenizer blocks, both the declaration and the loop must switch to the new name.

A test should pin the current outputs of getPlaymatePostTimeText. Today should give HH:mm, yesterday should give "ally_prev", and an earlier same-year date, or a future one, should give MM-dd. A different year should give yyyy-MM-dd. It should also cover the Jan 1 / Dec 31 boundary, where the year differs and the full date comes back. For computeComradeLikeCountAfterToggle, liking adds 2 and unliking subtracts 2 but never goes below 0. For calculateProfileCompletionFellow, a non-empty name contributes 18. These values must be identical before and after the rename.